In operation1 and operation4 the remainder is never really computed. The divisor is a number XORed with itself, which is always zero, so the guard always picks 0 and the modulo never runs. The operations should perform a real modulo by a nonzero constant.

Right now operation1 and operation4 guard the modulo with a check that the divisor is nonzero. The divisor is `6 ^ 6` in one and `2 ^ 2` in the other. A value XORed with itself is always 0, so the ternary always takes the else branch, `remainder` is always 0, and the modulo branch is dead code. The guard only exists because the divisor is zero. If I change the divisor to `6 | 6` and `2 | 2`, which equal the operand itself, the divisor is a known nonzero constant. The guard then has no purpose, so I drop it and compute the modulo directly.

Java keeps the sign of the dividend, so operation1 yields -1 and operation4 yields 0. Neither value is printed, and the printed strings stay the same. The other operations in this class and related files probably use the same pattern and still need a look. A test should pin down that these methods run without an ArithmeticException and still print their exact strings.